In MainActivity, the private method that switches between the four bottom tabs is named as if it replaced fragments. It does not. It hides the other three fragments and shows the chosen one, and its own doc comment has to warn readers "despite the name, nothing is replaced." The misleading name makes it easy to assume fragments are recreated or removed on each tab switch. That assumption matters for state and lifecycle reasoning. The method's name should say what it actually does. Behaviour must not change.

The tab-switching helper in MainActivity builds a FragmentTransaction. Depending on the fragment's type, it hides three of newHomeFragment, categoryFragment2, cartFragment and personalFragment and shows the fourth. Any other type only produces a toast and commits nothing. It is called once from initView with newHomeFragment and once per case in the checked-change switch. Its name is replaceFragment, which suggests FragmentTransaction.replace semantics. The Javadoc has to contradict the name, and the onCreate comment about finding all four fragments before initView also refers to the old name.

The fix is to rename the method to showFragment. That matches what it does, since the hide/show pattern keeps all four fragments alive. I considered switching the body to an actual replace. That would destroy fragment views on every tab change and break things like personalFragment.requestScoreData relying on an existing instance, so the name should follow the behaviour and not the reverse. The method is private, so the only callers are inside this class: initView and the four switch cases. The onCreate comment and the Javadoc should be updated in the same pass. The Javadoc no longer needs "despite the name", but should keep the note that other types only toast and commit nothing.

Nothing functional changes. The transactions, the order of hides and shows, and the personal tab's score request stay the same. A test, if one is written, should pin that checking each radio button leaves exactly the matching fragment visible and the other three hidden. It should also check that the home fragment is visible after initView. Those expectations are the same before and after the rename.